In the JWT payload decoder, and in the small cache and JSON helper classes next to it, parameters and locals carry meaningless names such as str and jSONObject. Readers have to work out from the null-check strings what each value is. Rename them to say what they hold, for example the token or the parsed payload. Behaviour must stay exactly as it is.

Right now decodePayload in JwtDecoder takes a parameter named str and fills a local named jSONObject. Only the string passed to Intrinsics.checkParameterIsNotNull, "jwtToken", tells you what the argument is. The method splits the token on '.', Base64-decodes the second part with flag 8 (URL_SAFE), builds a String from it with the default charset, and wraps that in a JSONObject. Any exception, including a token with no second part, makes it return null. I'll rename the parameter to jwtToken, which matches the existing check string, and the local to payload. I'm keeping the single-exit, try/catch shape unchanged: the point is readability, and restructuring the method would risk a change in behaviour.

The same naming problem shows up in CallbackCache, SoftCache, MessageRow and JsonAttributes, so I'll rename there too (key, messageKey, json, item). Only names change, so any existing tests should pass untouched. If coverage is thin, a test should pin down that a well-formed token gives the decoded payload and that a token without a dot gives null.